The view binding classes fill every lookup with an explicit cast on the result of findViewById, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings across the activity bindings. I want the casts gone from these bindings so lookups read cleanly and the warnings stop. Behaviour must not change. Each binding still fails the same way when a view is missing.

In ActivityBrowerBinding's bind method, each view is fetched by id inside the missingId block and cast to its declared type: ConstraintLayout for clTitleBar, ImageView for icArrowLeft, ProgressBar, TextViews, and FrameLayout for webView1. A null result breaks out of the block to report the missing id. The casts add nothing, because findViewById is generic over the view type and infers it from the assignment target. The same pattern repeats in the sibling bindings, such as ActivityContactUsBinding, ActivityBindWxBinding and ActivityAboutUsBinding, so I am doing them all together.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. I am keeping the typed local variables rather than switching to a broader View type, because the binding's fields need the concrete types. The null checks and the break to missingId stay exactly as they are. One subtlety is that the inferred generic still performs a checkcast at the assignment. The comment on webView1 stays accurate: a different view type under that id still throws ClassCastException rather than the missing-view error. The com.od.R.id.top lookup in ActivityBindWxBinding keeps its foreign R reference.

The lookup between lines 112 and 119 in this file is not part of this edit, so I'll glance at it for a leftover cast. A test should check two things. First, binding a complete layout yields the same typed fields. Second, removing a required id still produces the missing-view failure.